The explore bottom sheet's click behaviour lives only in inline lambdas inside its setup code. The close button returns the sheet to half-expanded, the top arrow fully expands it, and the filter icon opens filters. None of these can be referred to or invoked directly, for example from a test. The other map bottom sheets are moving their handling into named, callable handlers, and the explore sheet should match. Separately, the list adapters are changing how their item-click callback is supplied. The sheet's item-click wiring has to follow that change. All visible behaviour should stay exactly the same.

Today the explore bottom sheet wires its buttons with anonymous listeners. In the header setup, `closeBtn` sets `bottomSheetBehavior.state` to `STATE_HALF_EXPANDED` and `topArrowView` sets it to `STATE_EXPANDED`. In the filters setup, both `filterIcon` and `tvFilters` call `callback.onFiltersClick()`. Each list branch sets up its item clicks by calling `setOnItemClick { ... }` on its adapter. That covers destinations, seasons, POIs, and the paired `eventAdapter`/`searchEventsAdapter` in two places. Each call forwards to the matching callback method. The POI branch also half-expands the sheet and resets the recycler margin, and both event paths pass `false` as the second argument.

I want each button behaviour to be a named entry point. POIsBottomSheet and EventDetailsBottomSheet are getting the same treatment: their dialog show and dismiss handling moves into `@JvmStatic` companion functions that take the sheet instance plus the platform argument. I'll follow that shape here. Each handler is a companion function that takes the `ExploreBottomSheet` and the clicked `View`, and the listeners just delegate to it. An instance method would be simpler, but the static form matches the sibling sheets, and a test can call it with a sheet and any view. The `view` parameter goes unused for now. It stays so the signatures mirror a click listener and line up with the other sheets.

The companion object is inside the class, so it can still reach private members like `bottomSheetBehavior` and `callback`. That means no visibility changes. I should still check that `callback` is a property and not a bare constructor parameter. The private constructor and the `from` factory are unaffected. I'll convert `closeBtn`, `topArrowView` and `filterIcon`. `tvFilters` can keep its inline lambda, because it already does exactly the same thing as the filter icon and nothing needs to call it separately. I'll carry the existing close/arrow comment over as KDoc on the handlers.

For the adapters, I'm switching the calls from `setOnItemClick { }` to assigning the lambda to the item-click property the adapters are moving to. That change belongs to the adapter classes. Elsewhere, CityActivitiesAdapter's `height` argument is being renamed to `cardHeight`, so adapter APIs are in motion. I still need to confirm that every adapter used here exposes an assignable property with the same lambda type. That covers the destinations, seasons, POI, event and search-event adapters, and probably a shared base class. If any adapter keeps only the setter, this file won't compile. The lambda bodies stay unchanged, including the POI side effects and the `false` flags.

Edge cases are the same as before. The handlers read `bottomSheetBehavior` at click time. If it were ever uninitialised when a click arrived, that would fail exactly as the inline lambda would have. The listeners are registered at the same points as before, so ordering doesn't change. A property assignment replaces any earlier callback, just as the setter presumably did. That matters when `toggleHeader` and a data reload assign the event adapters again.

Tests should pin down three things. Calling the close handler leaves the behaviour in `STATE_HALF_EXPANDED`. The arrow handler leaves it in `STATE_EXPANDED`. The filter-icon handler calls `onFiltersClick` exactly once on the callback. For item clicks, a test should check that assigning through the property still routes a tapped destination, season, POI or event to the matching callback, with `false` for a POI or event. For a POI, it should also check that the sheet half-expands.